The list screen in the ShiXiaoFragment can get stuck. After a refresh or a load-more request finishes, the pull-to-refresh spinner and the bottom loading indicator can stay on screen. Once the empty placeholder has appeared, it stays visible even after later data arrives. A response that comes back after the fragment has detached can also hit a null activity when the error toast is shown. All three should recover on their own.

In the response handler, page 1 clears `list`, but nothing tells `adpater` about it. Once the "list" array parses, `ll_kongbai` only ever becomes VISIBLE and `discover_swipe_refresh` only ever GONE, and those only happen in the catch branch. So a single empty result leaves the blank view showing for good. The fix is to notify the adapter right after the clear, and to hide `ll_kongbai` and show `discover_swipe_refresh` as soon as the array parses. The catch still flips them back when "list" is missing. I also need to stop `setRefreshing(false)` from being called in some paths and not others, and to hide `discover_load_container`.

`onFinish` is the one callback that fires whether the request succeeds or fails, so it is the place to stop the refresh spinner and hide the load container. Doing it there, rather than in each branch, makes it hard to miss a path. One change is not about views: the error `Toast` uses `getActivity()`, which can be null after the fragment detaches, so I guard that branch on it being non-null. The view calls in `onFinish` probably deserve the same check, but that still needs a look. A test should cover four things. The spinner stops after both success and failure. An empty-then-filled refresh ends with the list visible. A missing "list" shows the placeholder. A late error response after detach does not crash.